Some dialogs can show buttons with no label. The single-button message dialog takes its OK text from the dynamic text model, and so does the email-input dialog for its OK and Cancel buttons. When those texts have not been loaded, or come back empty, the buttons show blank. A user then cannot tell what the buttons do.

These buttons should always show sensible OK and Cancel wording, even before dynamic texts are available. Also, the message dialog's dismiss callback should get the dialog that was actually dismissed, not whatever dialog the controller is holding at that moment.

Right now the neutral button of the message dialog, and the positive and negative buttons of the email dialog, pass `getDynamicText(TextKeys.GENERAL_OK...)` and `GENERAL_CANCEL` straight into `setButton`. If the text model returns null or an empty string, AlertDialog draws an empty, unlabeled button. That probably happens early in the app's life or when a key is missing. Here I only handle null or empty. A label that is just whitespace would still go through, and that seems fine.

The fix is to read the dynamic text into a local first. If it is null or empty, I fall back to a packaged string resource through `activity.getResources().getString(...)`. I would rather not push a default into `getDynamicText` itself. Other callers may depend on getting null back, and changing shared text-model behaviour for a UI label problem is too broad. I need `R.string.dialog_ok` and `R.string.dialog_cancel` to exist, and should check whether they are already in the resources or must be added with translations. The empty check is three lines per label. A small helper could share it, but with only three uses, inline code is readable enough.

The dismiss listener has a separate problem. It calls `onClickListener.onClick(mDialog, BUTTON_NEUTRAL)`, and the existing comment admits that this passes whatever `mDialog` holds when the callback runs. Dismissal can be triggered by `closeDialog` from a later show call. By then `mDialog` may already point to the new dialog, or possibly to null, so the callback gets the wrong instance. Passing the `dialog` parameter of `onDismiss` hands over the instance that was really dismissed. I will rewrite the comment to match. It should still say that the listener fires on every dismissal with BUTTON_NEUTRAL.

Tests should cover these cases. With the text model returning null and then an empty string, each button shows the resource text. With a non-empty dynamic text, that text wins. When a message dialog is dismissed by showing a second dialog, the callback gets the first dialog, not the second.